Several view models set LiveData values through opaque single-letter helpers imported from a `livedata` package, such as `b`, `c` and `a`. Call sites become hard to read and review. These should become plain, self-explanatory LiveData setter and getter calls so that intent is obvious, with no change in behaviour.

In UpgradeViewModel, `visible.b(false)` hides the page in two places. One is in `onFirstCreate` when `LayoutChannelOldItemBinding.isSceneHidden(scene)` is true. The other is after the countdown loop finishes. The `b` here comes from `import livedata.b`, which is unclear at a glance. The sibling view models use `b` the same way wherever they write a value, `c` wherever they read `value`, and `a` in the one place (`shareResult` in LinkShareViewModel) that now becomes `postValue`. So the mapping that matches is `b` to `setValue`, `c` to `value`, `a` to `postValue`. I still need to check the helper bodies to confirm they do exactly that.

For this file I replace both calls with `visible.setValue(false)` and drop the import. `visible` is probably a MutableLiveData, so no other import is needed. `setValue` must run on the main thread. The countdown coroutine is probably on `viewModelScope`'s main dispatcher, but I should check that. Other view models get the same edit. A test should confirm `visible` ends up false in both the hidden-scene path and after the countdown.